Two test classes each scan the server's recorded action points by hand to find the pointInfo for a sub code and a matching field. One of them breaks if a point arrives without pointInfo. The lookup should be written once and shared across the tests, so the checks stay consistent.

Today HomeModuleTest.point waits until it finds a point whose pointSubCode matches and whose pointInfo "userId" equals the user's id as a string. It walks every point and keeps overwriting `found`, so it returns the last match. It also calls `info.get` without a null check, so a point without pointInfo throws. LoginTest has its own private loginPoint that does the same scan for "submit_zcdl_zcdl" and "mobileNumber". That one does check for null and returns on the first match. Apart from the null check and which match is returned, the real difference between the two is which field of pointInfo is compared. So I am adding one protected static helper to AppTest, taking the sub code, the key and the expected value, and dropping both copies.

The shared helper returns the first match and skips points with no pointInfo. That changes HomeModuleTest from last-match to first-match. This is probably harmless, because each test expects one point per user and sub code, but it is worth keeping in mind if a test ever sends the same point twice. Both callers keep wrapping the lookup in await, so the helper itself stays a plain, non-blocking scan that returns null when nothing matches. The existing home and login assertions on pointInfo fields should pass unchanged, since they still read the same map.